The file-transfer status handling in the Sonic request consumer switches on bare numbers such as 1, 2 and 3. That makes the completed, cancelled and failed branches hard to read and easy to get wrong. They should use the named Sonic status constants instead, and behaviour should not change.

Right now the switch on `cs.getStatus()` relies on comments to explain what the numbers mean. Status 1 closes the channel, producer and session and traces a completed transfer. Status 2 does the same and traces a cancellation. Status 3 falls through with 5, 7 and 8 into the error handling. I want the first three branches to use `ChannelStatus.DONE`, `ChannelStatus.CANCELLED` and `ChannelStatus.FAILED`. The same cleanup is going into `SonicIBusConnection`, which gets `Connection.*` states and `ErrorCodes.ERR_CONNECTION_DROPPED`, and into the file-system helper for the folder-name attribute. Keeping the consumer in line with those means readers see one consistent style.

The risk is that a constant's value does not match the literal it replaces. A different value would quietly send a status into another branch. I need to confirm that DONE, CANCELLED and FAILED equal 1, 2 and 3. I leave 5, 7 and 8 as numbers for now, because I have not confirmed which constants match them. A test should feed each status to the switch and check that cleanup and tracing happen exactly as before.